Transition logic in FeedItemsStatusMachine is hard to read: it calls one-letter methods on the event and handler, a() and b(), and the reader must look up which is the from state, the to state, the accept check or the entry step. Replace these with self-explanatory names so the transition path can be read and maintained without guessing.

Today the transition block looks up the target handler with w()[event.b()] and asks it a(event). On success it logs event.a().name to event.b().name, writes state = event.b(), then calls statusHandler?.b(event), then onTransited(event). On the handler interface, a just delegates to accepts. b runs onEnter() and then handle(event). On StatusEvent, a() and b() only return fromState and toState. So the letters add nothing but confusion. The comment about state being written before the handler's b(event) runs, and about i(), is also hard to follow.

I'll drop the event accessors and read fromState and toState directly. I'll remove the handler's a wrapper and call accepts directly. I'll rename b to enter, since it means "enter this state", and its body stays onEnter then handle. The order stays the same: state is assigned before enter runs, so handlers reading getState() still see the target state. Other callers of a()/b() across the project probably need updating too and still need a look. A test should pin down that order, the refusal path when isReady() is false, and the unchanged log text.